The audio cache service no longer fits the cache types it is built against. The interface it implements and the cache item class now use a single state enum and a plain setter for playback progress. The service still refers to the old state type and offers the progress setter under an odd numbered name, so it does not satisfy its own interface. It should use the current state type everywhere and expose progress under the interface's name. The connectivity helper should also be ready whenever the service starts, before any download is considered.

The service declares that it implements AudioCacheApi. That interface asks for setProgress(String, int) and setStatus(String, CacheItem.State). The service offers setProgress2 and a setStatus that takes CacheItem.CacheState. The cache item class now defines only one enum, State, which covers the download states (NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) and the playback states. As a result the service neither matches the interface nor refers to a type that exists. The fix is a rename. The behaviour around each status change stays as it is.

Every place in the service that names a state has to move to CacheItem.State. That covers the delete paths. When there is no file to delete, pinning is cleared and the status goes to READY. The asynchronous deletion does the same once it succeeds. It also covers startDownload, which sets READY for an item already in cache and QUEUED before a real download. The receiver sets DOWNLOADING, DOWNLOADED after pinning, CANCELLED and ERROR. The enum constants keep the same names, so each call site only changes its qualifier. The order of setPinned before setStatus and the ALREADY_IN_CACHE broadcast stay untouched.

The cacheListener's onStatusChanged also takes the state type. StatusListener is declared elsewhere, and AudioCacheMap holds a volatile statusListener. Its signature probably moved to CacheItem.State along with the rest, so I'll change the override to that type and check the interface so the @Override still binds. I'm renaming setProgress2 to setProgress and not adding a second method that forwards to it. The interface names setProgress, and keeping both would leave two entry points with the same meaning. Any caller still using setProgress2 needs updating. Bound clients and the player screen are the likely callers, and I need to search for them.

The other change is in onCreate. I'll call ConnectivityUtils.init(this) right after super.onCreate() and before the broadcast manager and notification channel are set up. I haven't yet checked what ConnectivityUtils keeps. Most likely it needs a context, or a system service reached through one, before its checks can run. The service decides about downloads, so the helper should be ready before any start command or bound call arrives. onCreate runs before both, which makes it the earliest safe point. I need to look at whether init tolerates being called more than once, because the service can be created again after it is destroyed, and another component may also initialise it. I also need to see whether it holds the context it is given. If it does, the application context would be the safer thing for it to keep, and that depends on how init itself is written.

There are edge cases in what stays the same. setStatus and setProgress still do nothing when cache is null. AudioCacheMap.EMPTY ignores changes, and an item that has not been seen yet starts in NONE. With one enum for both download and playback states, a status passed through setStatus may now be a playback state such as PLAYING or PAUSED. The service just stores it, which matches what the comment on the State enum describes.

Tests should check several things through the AudioCacheApi interface. The service should be usable as that type. setProgress should reach the map's progress for the source URI. setStatus should store exactly the State given. A DOWNLOADED broadcast should leave the item pinned and in DOWNLOADED. Deleting an item that has no file should leave it unpinned and READY. A service that has only been created should find the connectivity helper usable without any other setup.